In HomeFragment, the load-more footer is held in a field named headerView, and a local pull-to-refresh header of the same name later shadows it. A sibling fragment names its footer field inputView. These names hide what each view is. The footer fields should be named for their role, and the shadowing should go away.

HomeFragment stores a LoadMoreFooterView in a field called headerView. It hands that field to ListLoadMoreHelper as both the load-more callback and the footer view. Then, in the same setup method, it declares a final local RefreshHeaderView also named headerView for mRefreshLayout. A comment warns that the field is shadowed from that point on. The code works, but anyone reading it has to track which headerView is meant. A later edit could easily reach for the footer and get the refresh header instead.

I'll rename the field to footerView in its declaration, its construction, and both helper calls. The local RefreshHeaderView can keep the name headerView, because that name now fits it and nothing shadows it. The warning comment is then stale, so I'll delete it rather than reword it. CommentDetailFragment has the same kind of mismatch with inputView. It sits next to an input field, which makes the name misleading, so I'll rename it to footerView there too for consistency. Other uses of the old field names elsewhere in these classes still need a look. This is a pure rename with no behavior change. The existing load-more and pull-to-refresh behavior should still work, and a compile is the main check.